The story-battle test reaches its knockout by calling `scene.reduceCooldown(1, 1000)` straight on the scene. That proves nothing about whether the player's taps actually land blows on the opponent. It also never checks that the computer side fights back and lowers the player's health.

The story battle should be tested through real input: the player tapping the opponent until a knockout and the result screen follow. A second check should confirm that, with no input, the computer's blows reduce side 0's health while side 1 stays at full.

Right now `storyBattleRunsFromTheStageToAKnockoutAndItsResult` taps through to the stage and checks `gaugeStep` and `originX`. It then waits 60 frames and empties side 1 by calling `scene.reduceCooldown(1, 1000)` directly. So the knockout-to-result sequence (735, 740, 742, 745, 749, then kind 204, and `playerWon`) is covered, but the path from a tap to a blow is not. I want the knockout to come from taps on the opponent's sprite.

For each tap I read `SceneRenderer.units[1].payload`, take `posX >> 16` for x and `(posY >> 16) - 40` for y, and tap there. Aiming slightly above the anchor should probably hit the body. After each tap I run 5 frames. I repeat until 735 appears in `seen`, capped at 300 iterations, then keep the existing 2000-frame wait for kind 204. The cap keeps the test from hanging if taps never connect, and in that case the `containsAll` assertion fails and prints `seen`.

The computer's attacks deserve their own test. Both tests need the same menu and stage walk-up, so I'll pull that into a private helper, `toTheRound`, and keep the stage assertions inside it so both tests still verify them. The new test reaches the round, runs 600 frames with no input, and asserts `activeFlags[0] < 100` while `activeFlags[1]` stays exactly 100. That pins down both that the computer hits and that an idle player deals no damage. I'm assuming 100 is full health here; that is worth confirming.